The view-binding classes for our screens, including the one for the loading layout, each look up their child views through an in-house helper. That helper lives in different packages across modules and goes by different method names. The same job is done several slightly different ways, and every module has to carry its own copy. We want all these bindings to use the standard child-view lookup from the AndroidX view binding library. Lookup should then behave the same everywhere, and the in-house helpers should stop being a dependency of generated-style binding code.

Today ContentLoadingBinding's bind method works down a long nested chain. For each field it sets `id` to a constant from `Constants`, calls `ViewFinder.find(rootView, id)` from `app.ui.util`, and casts the result to the declared type: ConstraintLayout, AppCompatImageView, SimpleDraweeView, RelativeLayout, LinearLayout, AppCompatTextView or Toolbar. If the result is null, that branch falls through. `id` is kept up to date so the code after the chain can report which view was missing. The root is cast to LoadingLayout only after `layoutContent` and `imageTop` have been found. A root of some other class therefore gets the missing-view exception if either of those is absent, and a ClassCastException otherwise.

The problem is not a wrong result in this file. It is that the same lookup is spelled differently from binding to binding. This one imports `app.ui.util.ViewFinder` and calls `find`. PageLayoutBinding uses `util.ViewFinder.findViewById`. DetailScreenBinding3 uses `views.ViewFinder.findChildView`. HeroListBinding uses the same `app.ui.util.ViewFinder.find`. Every module keeps its own helper with its own name, and nothing guarantees they agree. The AndroidX view binding library already provides `ViewBindings.findChildViewById`, which is the helper these binding classes are meant to call. So I am switching every call site to it and changing the import to `androidx.viewbinding.ViewBindings`.

I could instead pick one of the local helpers and point everything at it. That still leaves hand-maintained code doing what the library does, and it still leaves a naming choice for the next module to get wrong. Calling the library directly removes the question. The change here is mechanical: one import and one call expression per lookup. The cast on each line stays as it is. The nesting, the order of lookups, the assignments to `id`, the late cast of `rootView` to LoadingLayout, and the comments about `textAction` coming from `toolbar_title` all stay as they are.

The thing I need to confirm is that `findChildViewById` matches what `ViewFinder.find` did. It should return null for an absent id rather than throw, and it should search descendants of `rootView` the way the old helper probably did. If the old helper did something extra, such as special handling of include tags or a non-null contract, this binding would quietly change behaviour. Casts still throw ClassCastException when a view has the right id but the wrong class, and that is not the missing-view path. The `toolbar` and `toolbar_title` ids are shared with FormScreenBinding, so both bindings now resolve them through the same library call, which keeps them consistent.

Beyond this file, the other bindings need the same swap, and the module has to declare the view binding library so the import resolves. Once no caller is left, the local `ViewFinder` classes may be removable, but that needs a look across the project first, since code outside the bindings might still use them.

Tests should pin down the following for an inflated loading layout:
- bind returns an instance whose fields are the expected views.
- `textAction` is the view with `toolbar_title`.
- The root field and `loadingLayout` are the same object.
- Removing any required view produces the missing-view exception naming that id.
- A root that is not a LoadingLayout but contains `layoutContent` and `imageTop` still fails with ClassCastException.
- A view of the wrong class under a bound id still fails at its cast.